The database mapper classes, such as PartnerInfoEntityMapper, ShopEntityMapper and UserEntityMapper, implement an interface with an unclear name, g.b.c.o_2. The mappers should implement the standard RxJava function interface instead, so readers can see what they are and pass them straight to reactive operators.

Today PartnerInfoEntityMapper implements o_2<PartnerInfoOnlyDB, PartnerInfoEntity> and overrides apply to build a new PartnerInfoEntity. Each field copies its column and keeps its default when the column check fails. The same unclear interface appears on the other mappers in this package, in both Kotlin and Java, and it hides the fact that each one is a plain one-argument function. I am switching every mapper to io.reactivex.functions.Function with the same type parameters. The import and the supertype change, but apply and its mapping logic stay as they are. I am not wrapping or aliasing o_2, because that would keep the unclear name in use.

One edge case is that RxJava's Function.apply declares throws Exception. The overrides, which declare nothing, are still valid. However, Java code that calls apply through the Function type will have to handle Exception, so those call sites still need a look. Each file imports Function explicitly, which is probably enough to avoid confusion with java.util.function.Function. A test should check that each mapper can be used as a Function and that apply produces the same entity fields as it did before.